In the reservation list screen's initView, each RecyclerView's layout manager goes into a local variable, manager and manager1, that is used once and then forgotten. This adds noise. The setup should read more directly, matching a similar tidy-up in the reservation adapters, with no change in behavior.

Right now initView builds a MyReserveRecycleAdapter for recycleView and a MyReserveDesignRecycleAdapter for recycleView2. For each one it creates a LinearLayoutManager, keeps it in a local (manager, manager1), passes it to setLayoutManager, and never uses that local again. The awkward name manager1 only exists so the two locals don't clash. I'll pass new LinearLayoutManager(this) straight into setLayoutManager. That drops both locals and the naming problem with them. I'm not pulling the setup into a shared helper for the two views. Each view still uses its own adapter and list, and a helper for four lines would hide more than it saves.

Behavior should stay the same. Each RecyclerView still gets its own new vertical LinearLayoutManager, which matters because a layout manager can't be shared between RecyclerViews. The adapters also stay the same: same constructors, same list and list2 backing data. The same cleanup of single-use locals belongs in the adapters' onCreateViewHolder methods, which return new MyHolder(view) directly. There's no new logic for a test to cover. A quick check that both lists still render vertically is enough.